Leaving the editor should store the story so it appears in My Story. When it is reopened from there, it should come back with the same edits, such as a moved text layer or a changed background. Today a story reopened from My Story is not reliably saved back as that same story, and a template can pick up a leftover story. The main screen also switches to My Story even when nothing was saved.

Right now onCreate builds the LottieTemplate and TemplateState from PATH_KEY without considering where the editor was opened from. AppState.editingStory and AppState.autoSaveState can still hold whatever the previous session left there. When stateDone arrives and we are leaving, the code unconditionally calls AppState.setNeedShowMyStory(true) and finishes. I want to branch on the "FROM" extra. When it is "MyStory", I set autoSaveState to the editingStory so the save overwrites that story; EditPlayerListener probably restores the story from editingStory. For any other source I clear editingStory so a template starts a fresh story.

For the leave path I track whether a save actually ran by setting a saved flag when stateBusy is seen. setNeedShowMyStory then receives that flag instead of true. On stateDone I also reset AppState.saving. The code that sets it to true still needs checking. A test should leave after moving a text layer and changing the background colour. It should then check that the cover file is non-empty, that needShowMyStory is set, and that the My Story row launches the editor with FROM=MyStory.